When the IR code server answers with a non-200 status, the calls in IrCodeApi return the error code and message but never release the HTTP response. That leaks connections and resources on repeated failures. Error responses should be released cleanly while callers still get the same code and message.

In the three request paths, the form post and two list fetches, the code executes the OkHttp call synchronously. If the code isn't 200, it copies the status code and message into the result object and returns early, skipping the body entirely. The comment says the body is not read. An OkHttp Response holds its body and underlying connection until it is closed or fully consumed, so each failed call leaves that open. Probably the success paths read the body, which releases it, but that still needs a look.

The smallest fix is to call close() on the response just before copying its fields out. code and message come from the status line, not the body, so they stay readable after closing. I prefer this over restructuring into a `use` block because it keeps each early return as it is. A test should use a mock server returning a non-200 status and check that the caller still gets that code and message.